The autocomplete search test calls the helper that force-measures and lays out the suggestions list with a fixed size while it is still polling for results. Those results are computed in the background and laid out by the window, so the test interferes with the real layout and may read rows the user would not see. The test should poll and check what the window has actually laid out, leaving the layout alone.

Today the `titles` helper measures the RecyclerView at 480 by 8000 exactly, calls `layout(0, 0, 480, 8000)`, and then gathers the text of each child's TextView for the given id. The autocomplete test uses it inside `waitUntil` and again to read `found`. So on every poll the test forces its own layout pass on `fragment_search_autocomplete_rv` while the adapter may still be receiving suggestions from background work. That probably races with the window's own layout. It also means the test checks an artificial 8000-pixel layout, not the rows the window shows.

I'll split the child-collecting loop out of `titles` into a helper, `shown`, that only reads the current children. `titles` keeps its measure-and-layout step and then delegates, so other callers that need a forced layout behave as before. The autocomplete test switches both the wait condition and the `found` read to `shown`, with a short comment saying the window does the layout. The test should still wait until "Honda Civic" appears and assert that "Toyota" does not. The loop that follows still walks `getChildCount()`, which now matches the children `shown` reported. One catch is that `shown` only sees rows the window has laid out, so the wait depends on the window actually running a layout pass. That probably still needs a check in the test environment.